The IPFS download test in IpfsTest no longer fits how repositories are built and how download requests are formed. It calls RepoBuilder.build with a trailing lambda for the content identifier and asks RepoManager for a ready-made request. The test should compile and run again, building the IPFS fixture repo and a download request for the o.ipfs version explicitly, so gateway fallback stays covered.

Right now the test builds its fixture repo by handing RepoBuilder.build a trailing lambda that maps an APK to its CID through RepoServer.cidOf. It then gets a request from repos.downloadRequest for the single stored version of "o.ipfs". The builder's parameter list probably has more optional parameters after the key and address now, so a positional trailing lambda is fragile or no longer binds. Passing it by name as ipfsCid makes the intent explicit. I also stop depending on RepoManager to produce the request. I construct a DownloadRequest directly from the version row: fileName, a mirror list holding only server.address, sha256, size and ipfsCidV1. That keeps the CID on the request, which is what the IPFS path needs.

The rest of the test stays as it is: toggling the first four switches, adding a gateway and pointing it at server.url("ipfs"). I need to check that DownloadRequest's constructor takes its arguments in that order and that the version row really exposes ipfsCidV1. The test should still pin down that the file is fetched through the gateway by CID and checked against the stored hash.